The binding classes name the field that holds the bound fragment inconsistently: `fragment`, `loginFragment`, `mSettlementFragment`, and so on. Code that works across several bindings cannot rely on one name. Every binding should expose the fragment under a single, uniform field name.

In StorePlanBinding the bound StorePlanFrg sits in a public, non-final field called `fragment`. It stays null until the subclass's `setFragment` runs. Other bindings use `fragment`, `loginFragment` or `mSettlementFragment`, and some model fields also vary (`model`, `transactionModel`). The `m`-prefixed style matches what the concrete bindings already use for their own state, such as `mDirtyFlags`. So I'm standardising on `mFragment` everywhere rather than picking one of the bare names. The setter keeps its `setFragment` name and parameter, so callers that go through it are unaffected.

The risk is direct field access. Any concrete subclass that reads or writes `this.fragment` (ListCardFrgBinding's `executeBindings` and setter, for example) must switch to `mFragment`. Other code touching the old field probably needs a search too. The javadoc on `setFragment` names the field, so it has to say `mFragment`. A test should check that `setFragment` fills `mFragment` and that rebinding reads from it.